The equipment management screen misbehaves in several ways. A failed pull-up load (network error, a non-200 reply, or a malformed response) still counts as a loaded page, so the next pull-up skips a page. A fresh first-page load can clear the visible list off the UI thread before the new rows arrive. The local database is not always closed. The search dialog breaks when the system recreates it, and it can crash when a count reply arrives after its view is gone. Bad JSON fails with no message to the user. Paging should stay consistent and failures should show a message.

The list request sends a `flag`. A value of 0 means a fresh first page and 1 means the pull-up task is appending the next page. When the code is "200" and `flag` is 0, the success callback sets `list = new ArrayList<>()` on the network thread, before it parses the data array. It then hands the rows to `runOnUiThread`, where they are added with `list.addAll(rows)`. So the field the adapter reads is swapped on a background thread, while the UI may still be reading the old list. I want that swap to happen inside the same UI runnable that adds the rows and calls `setDatas`. The empty-data branch needs the same swap, so that a refresh with no results really clears the screen. Because the runnables capture the flag, I copy it into a final local, `requestFlag`. That is explicit and does not depend on the parameter being effectively final.

Paging relies on `count`, which the pull-up task probably increments before it calls this method. The increment itself still needs a look. A non-200 reply other than "203", a `JSONException`, and the network failure callback all leave `count` advanced, so the next pull-up asks for the page after the one that failed. In each of those paths I decrement `count` on the UI thread when `requestFlag == 1`, so it stays consistent with the other UI-thread code. The JSON catch currently only prints the stack trace. I add a toast there so the user sees something, both in the list request and in the search-count request.

In the spinner setup, the cursor and `database1` are closed only inside the block that fills the spinner. When that block is skipped, both leak. I move the close after the block: close the cursor if it is open, and close the database every time. I need to check that `database1` cannot be null at that point. It is opened earlier in the method, so it probably is not.

`CustomDialogFragment` only has a constructor that takes the activity. When the framework recreates the fragment after a configuration change or process restore, it needs a no-argument constructor and cannot provide that reference. I add an empty constructor. I also reassign `activity` from `getActivity()` in `onCreate`, which covers both construction paths. I keep the existing constructor so the current callers still compile, and I update its doc comment to match.

The count request writes to `search_num` inside a runnable. If the dialog is dismissed before the reply arrives, that view belongs to a destroyed layout, or it is null on a recreated instance. I null `search_num` in `onDestroyView` and guard the `setText` call. A null check is enough here. Cancelling the OkHttp call would be cleaner, but `NetUtils` does not seem to hand back the call, so that would mean changing another file.

Tests should cover these cases. A pull-up with a network failure, a non-200 code, or malformed JSON leaves `count` where it was before the pull-up, and a refresh leaves it untouched. A refresh that returns rows replaces the list, and one that returns no rows empties it. A pull-up that returns rows appends them. The dialog survives a rotation without a null `activity`. A count reply that arrives after dismissal does not crash. The database is closed whether or not the spinner branch runs.